In RideListActivity, getServiceInfo takes an int parameter called `name`, but the value is really a service selector. It picks the request body and the endpoint in two switch statements. The misleading name makes the method harder to read and maintain. It should be renamed to say what the value selects, with no change in behaviour.

Today getServiceInfo(int name) switches on `name` twice. The first switch builds the JSONObject body, where case 0 puts userID from preferences. The second switch picks the URL and timeout, where case 0 is the rides list. The integer picks which API call to make, so `name` suggests a string label and misleads readers. I'll rename the parameter to `service` and update both switch statements to match. Callers pass the argument by position, so they are unaffected.

This is part of a wider naming cleanup across the ride screens. Other leftovers get the same treatment: `categories`/`country` in the friend and group name helpers, `mloginobject` in the comment list request, and `earningHolder` in the adapter. I'm not turning the int into an enum or named constants here. That would touch every caller and go beyond a rename. Behaviour stays identical, so the only checks needed are that the file compiles and that each case still maps to the same body and URL.